The coroutine helpers in the shared core module are moving to a more idiomatic Kotlin style: scope getters become properties and job cancellation becomes a call on the job itself. SendLogsViewModel still uses the old calls, so it needs to follow the new API.

SendLogsViewModel currently cancels its zipping job with cancelCoroutine(zippingJob) in onDestroy. In shareLogs it gets its IO scope through getIoCoroutineScope(). Both follow the old shape of the core_common coroutine API. Other managers, such as AutoflyMovementManager and AutoflyUpdater, are moving to defaultCoroutineScope and ioCoroutineScope as properties and to a nullable-receiver job.cancelCoroutine(). This class has to match, or it probably will not compile once the old signatures are gone. The cancelCoroutine import from core_common stays. I will also change the receiveAsFlow import to the kotlinx.coroutines.flow package, though I still need to check that the symbol resolves there.

The logic stays the same. The zipping job is cancelled and nulled on destroy, and the launch still uses a CoroutineExceptionHandler that logs through Timber. zippingJob can be null, so the extension must accept a nullable receiver and do nothing on null. A test should check that destroying the model during archiving cancels the job and leaves zippingJob null, and that destroying it with no job running does not crash.